The Q&A listing screen misbehaves once a user searches or scrolls. Loading the next page ignores the search text and fetches unfiltered questions, so filtered and unfiltered results get mixed. When a later page comes back empty, the whole list is hidden and the empty-state actions appear, even though questions are already on screen. Every refresh also replaces the list's adapter, which resets scroll position. Paging and retry should keep the active search term. Loaded results should stay visible when a later page is empty. Updating the list should keep the user's place.

Today `loadNextPage` always calls `reviewViewModel.searchQuestions` with an empty string as the term, together with the current `sortValue`. The retry handler in the error state goes through the same function. So once a user has typed a query, scrolling to the next page or tapping retry quietly drops the filter. The view model already keeps `searchTerm`, and the debounced search subscriber stores the settled text there. Passing `reviewViewModel.searchTerm` is therefore the direct fix, and it covers both paging and retry. The doc comment and the retry comment that say "empty term" need to change to match.

The empty-page branch in the results observer hides `reviewList`, `titleText` and `footerText` and shows `actionsContainer` whenever a page comes back empty. That is correct for a first page. It is wrong for page two or later, where questions are already shown. I want that branch to run only when `qnaList` is empty, so an empty later page leaves what is loaded alone. Paging still has to stop in that case. That probably means the loading and paging flags need a look in the branch just before it, so an empty later page does not keep triggering fetches.

`setupRecycler` builds a new `QnaAdapter` and `LinearLayoutManager` on every call. That throws away scroll position and causes flicker on each page. Only the first call, when `reviewList` has no adapter yet, should create them. Later calls rebuild `displayList` through `buildDisplayList` and call `notifyDataSetChanged` on the existing adapter. A DiffUtil-based adapter would be finer-grained, but `displayList` is a shared mutable list that gets rebuilt in place, so a full notify is the honest choice here.

Two smaller points. When the fragment restores from `reviewViewModel.qnaListData`, it currently passes that list straight to `setupRecycler`, so the local `qnaList` stays empty. The new `qnaList.isEmpty()` check would then misfire. I copy the view-model data into `qnaList` first and pass that instead. Also, the RxJava subscribe callback touches views and the adapter. I wrap its body in `lifecycleScope.launch(Dispatchers.Main)` so those UI updates run on the main thread, whatever scheduler the debounce delivers on.

Tests should check the following. After a search, the next-page request and the retry both carry the stored term and sort. An empty second page keeps the list visible and leaves `actionsContainer` hidden, while an empty first page still shows it. Repeated `setupRecycler` calls keep the same adapter instance. Restoring from cached view-model data fills `qnaList`.